The private handler methods in StateEventDispatcher have names that do not match the events they deliver. Case 0 is called onPlaybackPaused, case 1 onPlaybackStopped and case 2 onItemVisibilityChanged. The dispatch is for seek, seeked and time events. That makes the switch hard to follow and easy to wire wrongly. Rename the handlers to match the events, the same way the sibling dispatchers are being brought into line.

Today the dispatcher switches on ordinals 0 to 2 and casts the item to CoordinateItem, AmountItem and BoundsItem. It hands each one to a private helper that loops over the listener set and casts each listener to one interface. The helper names describe pause, stop and visibility changes. The third already calls onTime on its listeners, so the names clearly drifted from what the events are. I'll rename them onSeek, onSeeked and onTime. That matches the naming now used in the other dispatchers, such as onFullscreen, onMute and onPlay.

This is a pure rename inside private methods. The case ordering, the item casts, the listener-interface casts and the listener calls themselves (onPlaybackStopped, onTime) all stay as they are. No caller outside the class is affected. Still, the comments about ordinal order and cast failures stay accurate, so I leave them. The comment in the first helper still mentions PlaybackPauseListener. That's worth a look for consistency, but it's outside this rename. A test should still check that each ordinal reaches its listener interface with the right item type, and that an unknown ordinal reaches no listener.